The transactions history screen's binding class no longer matches the view model and retry view it wires together. It still reads the error, loading and list state through the view model's old public fields. It calls the view model's old retry and refresh methods, and it registers the retry listener on the retry view under an old setter name. The view model and the custom retry view now expose their state and actions under different accessor and method names, so this binding needs to line up with them again. The goal is that the screen builds, shows loading, error and list state as before, and that swipe-to-refresh and the retry button still reach the view model.

The binding's executeBindings reads three LiveData sources straight off the view model: isError, loading and list. It registers each with updateLiveDataRegistration at indices 0, 2 and 3. When the 0x40 flag is dirty it attaches mCallback2 as the swipe layout's refresh listener and mCallback3 through retryView.setOnRetryListener. The two callback handlers forward to viewModel.retry() and viewModel.refresh(), and each guards against a null view model first. The TransactionsHistoryListFragmentViewModel now probably exposes these as getters, isRetry(), isLoading() and getItems(), plus handlers onRetry() and onRefresh(). The retry view probably names its setter setOnRetryClickListener. So the field reads and calls here point at members that no longer line up.

I keep this to pure renaming and change no logic. The registration indices, the dirty-flag masks (0x40 for listeners, 0x70 for refreshing), the safeUnbox handling of null Booleans and the null checks on mViewModel all stay the same. The error slot is the one mapping that needs care. The local is still called viewModelIsError, and I point it at isRetry(), which I assume returns the same LiveData that drives the retry view's visibility. That assumption needs a check against the view model before I rely on it. The same goes for getItems(): it has to return LiveData of the same element type the list branch expects further down. The listener type passed to setOnRetryClickListener must still accept mCallback3 as it is typed. Whether the layout XML and the abstract ScreenTransactionsHistoryBinding refer to the old names is something I still need to look at.

A test should bind a view model and confirm that the loading, error and list LiveData drive the views as before. Setting loading to null should still leave notViewModelLoading true. A swipe refresh should invoke onRefresh, and a retry click should invoke onRetry. With no view model set, neither callback should throw.